The Dagger factories in the factory2 package, such as BooleanFlagFactory, still take and expose ToolbarModule. The module they draw from is ActivityModule, so they no longer match it. They should accept ActivityModule and describe it that way, so the generated bindings line up with the module they serve.

BooleanFlagFactory holds a ToolbarModule, and its constructor, create and the static provideFlag all take one. provideFlag just returns isCarouselOnPdpEnabled() as a primitive boolean, so it has no null check, and get() boxes the value. The bindings now belong to ActivityModule, so the type in each of those signatures and in the class comment has to become ActivityModule. The flag call stays as it is, which assumes ActivityModule offers isCarouselOnPdpEnabled(). That needs a quick look.

I'll change the type only and keep the parameter name paramToolbarModule. The name is odd, but renaming it would add churn for no change in behaviour. The sibling factories (FeatureFlagFactory2, StoreLocatorFactory, PlatformConfigFactory, ContextFactory, ResolverFactory, BaseViewFactory) get the same swap. The component that calls create also probably needs to pass an ActivityModule. A test should check that provideFlag returns whatever ActivityModule.isCarouselOnPdpEnabled reports, for both true and false.